A slot's cargo image lookup can crash when the current info's type is 0. The index then goes negative, and the array access throws instead of being skipped. Such slots should simply draw no image, the same as an index past the end does today.

SlotDrawer computes bitmapIndex as slotIndex + (getType() - 1) * 5, so each type owns a block of five images. The guard before indexing FieldScreen.instance.numberBitmaps only checks that the index is below the array length. A type of 0 makes the offset negative, and the existing comment already admits that this case gets through. With a small slot index, that produces a negative subscript and an ArrayIndexOutOfBoundsException during drawing. I add a lower-bound check beside the upper one so that any out-of-range index draws no bitmap.

I could instead special-case type 0 before computing the index, or clamp the result. But a plain range check covers every negative result, including negative types, and it matches the existing "draw nothing" behaviour. The red outline for the slot matching getMode() is drawn before this check, so it is unaffected. The comments need updating to describe both bounds. A test should pin down that type 0 with a low slot draws the outline but no bitmap and does not throw, and that valid indices still draw.